An instance declaration can leave out a member of its type class that has no default, and the compiler says nothing. The instance is accepted, and the problem only surfaces later, if at all. The only member check an instance gets today is that each member it defines really belongs to the class. I want the compiler to also report every class member that lacks a default and that the instance does not define. Members with defaults may still be left out freely. This matters because an incomplete instance should fail at the declaration, where the user can see and fix it.

A class's entry in the environment is the clsDcl production, backed by PclsDcl. It has three children: the class's full name fn, the superclass constraints supers, and the type variable ty, plus the usual sourceGrammar and sourceLocation annotations. Nothing in that entry says which members the class declares or whether each has a default. The instanceDcl errors can test whether a member the instance names belongs to the class, by looking that name up and comparing the clsHead of its classMemberDcl with the class name. But they cannot ask the reverse question: which members is the instance missing?

One option is to scan the environment for every classMemberDcl whose clsHead names this class. That is indirect, and it depends on what the environment happens to hold. It also still wouldn't tell me whether a member has a default unless the member declaration carries that too. It is simpler to have the class declaration record its own members. So I'm adding a fourth child, members::[Pair<String Boolean>], holding each member's full name and whether it has a default. That is just enough for the instance check. It keeps the entry small and avoids putting whole member declarations inside the class entry. The instance side then undecorates the looked-up dcl. If it is a PclsDcl, it walks getChild_members, treats a member as found if its flag is true or its name is among the body's definedMembers, and reports the rest.

In PclsDcl the new child has to be threaded through everything that assumes three children. That means childTypes gets a null entry, since the type is a list and not a nonterminal, and childInheritedAttributes and childInhContextTypeVars grow to four. It also touches both constructors, a getChild_members accessor that demands and caches the ConsCell, getChild and getChildLazy case 3, and getNumberOfChildren. The runtime type construction needs a unify against [Pair<String Boolean>]. In the Prodleton, constructDirect, reify (the child-count check, its message, the ChildReifyTraceException counts, and a new reify for members), getTypeUnparse and getChildCount all change. The Factory's invoke changes too, and getType needs FunctionTypeRep arity 4 with the new parameter type placed after Type.

Every place that builds clsDcl now has to pass a members list. The class declaration production is the obvious one, and it has to compute full names and default flags from the class body. I still need to find any other callers. Reify now rejects a three-child AST, so anything stored in the old shape, such as interface data, probably has to be regenerated.

There are a few edge cases. A class with no members gives an empty list, which must produce no errors. If the class lookup fails or yields something other than a PclsDcl, the new check must simply be skipped, and the existing lookup error stands. The names in members and in definedMembers have to be spelled the same way for the comparison to work. I plan to store full names, so I need to confirm that definedMembers also yields full names and not short ones. Otherwise every member would be reported missing. A member with a default should never be reported, whether or not the instance defines it.

Tests should cover four cases. First, a class with one member without a default and an instance that omits it gives an error at the instance. Second, the same instance defining that member gives no error. Third, a member with a default left out gives no error. Fourth, a class with no members still accepts an empty instance. A reify round-trip of a clsDcl with a non-empty members list would pin down the new child position and the four-child count.